Two test classes each carry their own recursive walk that gathers the bottom bar's tab items. One of them types the result loosely as plain views. One shared, correctly typed way to collect tabs is wanted, so tests stay consistent and callers avoid casting.

ScreenWalkTest has a private generic `collect(View, Class<?>, List<View>)` that recurses through ViewGroups and keeps any view matching the given type. It only ever asks it for `BaseTabItem` from the bottom bar. MainFragmentTabHostTest has its own private `collectTabs` that does the same walk but fills a `List<BaseTabItem>`. Both classes extend JobTest, so the natural fix is to hoist the typed version into JobTest as a protected static helper and delete both private copies. I prefer the specific, typed helper over generalising `collect`: no caller needs another type, and the typed list spares every use a cast.

JobTest will need the `BaseTabItem` import. MainFragmentTabHostTest loses its `ViewGroup` import, which probably only the removed helper used. ScreenWalkTest's `tabs` becomes `List<BaseTabItem>`. I should check whether `ViewGroup` is still used elsewhere there before touching imports. The order of traversal stays the same, so tab order, which later taps may rely on, is unchanged. The existing screen-walk and tab-host tests are the check that it still behaves the same.